The plate helmet looks like any other plain armour helmet when worn, even though the mod has its own model for it. I want the worn helmet rendered on the wearer's head with that plate helmet model. Nothing else should appear on the body, arms or legs for the helmet slot. It must still follow the wearer: crouching, riding and baby size. The chestplate, leggings and boots should keep the ordinary armour look. Without this, the helmet's custom shape never shows in game, and the piece looks like generic armour.

Right now the four plate pieces are plain ArmorItem subclasses sharing one material. Each piece only runs its Plate*TickEventProcedure while worn. None of them overrides initializeClient. The armour layer therefore gets Forge's default IClientItemExtensions, which hands back the default humanoid armour model. The helmet is drawn as a flat textured box like vanilla helmets, and the plate helmet model class in the client model package is never used for the worn item.

The fix belongs on the Helmet subclass alone. I will override initializeClient and supply an extension whose getHumanoidArmorModel returns a different model. The armour layer expects a HumanoidModel, and a HumanoidModel's constructor looks up seven named children: head, hat, body, right_arm, left_arm, right_leg and left_leg. So I cannot hand it the plate helmet model directly. Instead I build a root ModelPart whose head is the head part of a Modelplate_helmet baked from its LAYER_LOCATION. The other six are empty ModelParts, so nothing shows outside the head, and hat stays empty so no overlay sits on top.

I bake the layer inside getHumanoidArmorModel on each call rather than caching a model in a field. That way it always reflects whatever is currently registered for the layer, which matters if layers are re-registered on a resource reload. It also lets a test swap in a custom layer. The cost is a small allocation per render call, which I accept for now.

The returned model also needs the wearer's state. I set crouching from the living entity's crouch check and young from its baby check. Riding has no simple entity-side value here, so I copy it from the default model the layer passes in. The layer probably copies the default model's pose onto the returned model afterwards, but these three flags affect how the parts are placed, so I set them myself. The chestplate, leggings and boots get no override and keep returning the default model untouched. The class comment should say the helmet uses Modelplate_helmet's head while the other pieces keep the default armour model.

The test should register a layer for Modelplate_helmet.LAYER_LOCATION whose head has a marker child. It should then ask the helmet's extension for its armour model and check that the returned head has that marker. Using a crouching player and a default model marked as riding, it should check crouching true, riding true and young false. It should also check that the chestplate's extension returns the very same default model instance. Finally, it should put the real createBodyLayer definition back in a finally block so other tests are not affected.